The server-time callback in the seckill flow is hard to read because its local names say nothing. The formatter is called `milliformatter`, yet its pattern has no milliseconds. The three dates are `date1`, `date2` and `date3`, so a reader has to lean on the comments to tell the server time from the start and end of the sale window. The names should say what each value is. Behaviour must stay exactly the same.

Right now `onResult` builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and stores it as `milliformatter`. That name suggests millisecond precision, and the pattern has none. The formatter parses three strings. The first is the server's response, which becomes `date1`, and its time is copied into `activity.serverTime`. The second is the selected slot's `getSeckill_start_time()`, which becomes `date2`. The third is `getSeckill_end_time()`, which becomes `date3`. Later, the window check requires `activity.serverTime` to be strictly greater than `date2.getTime()` and strictly less than `date3.getTime()`. You can only read that as "inside the sale window" by scrolling back to the Chinese comments.

I'm renaming the formatter to `formatter` and the dates to `serverDate`, `startDate` and `endDate`. I'm also updating the one place in the window condition where the old names are used. Everything is a local inside `onResult`, so nothing outside this method needs to change. The parse calls, the strict comparison bounds and the surrounding checks on distance, selected number and remaining number all stay as they are. I'm leaving the comments in place, because they still match the new names.

Renaming is the whole job. I'm not touching anything else the code invites, such as the reference comparison `seckill_selectnum != "0"` next to the `equals` check, because that would go beyond a pure rename. The existing behaviour is the thing to preserve. That means a server time equal to the start or end time must still be rejected, only times strictly between them must open SeckillOrderActivity, and a bad date string must still reach the same exception path.